Withdrawing commission currently checks the typed OTP on the phone against a copy the app receives in the withdrawal response and passes between screens. The code should reach the user only by SMS, and the server should decide whether the typed code matches.

Today Withdrawcommission reads "otp" from the success entry of the withdrawal response and stores it in a field. It puts that value on the Intent to OtpRequest along with wid, commission and amount. OtpRequest then compares the typed code with it and shows "OTP is Mismatched" before sending anything to USERFUNDPAY. So the app holds the real code, and the server's own check probably never sees a wrong code. I'll drop the otp field and stop reading or forwarding it here, keeping wid, commission and amount as they are. There is no client-side variant to keep, since any local comparison needs the code on the device.

OtpRequest has to change with it. It no longer reads the extra, it keeps only the empty-input check, and it sends the typed code with the wid. I'll also move the request log before the otp is added, so the typed code stays out of the log. A test should show that the started Intent has no "otp" extra. It should show that a wrong code surfaces the server's "Invalid OTP." toast and leaves the withdrawal Pending, and that the SMS code confirms it. The offline path should still report "No Network Connection".